When I edit a looping shift whose loop has already ended, the app shows the "forbid edit, loop is end" toast, but the progress bar keeps spinning and the save button stays disabled. The screen looks stuck and the user cannot retry. Retrying an upload can also start from a stale add status. Each abort should leave the screen usable again.

In the save path for a looping shift, there are two early returns. One fires when the loop's end date is before its begin date. The other is the "strange here shift is end" case. Both show the remind_forbid_edit_shift_by_loop_is_end toast and return. Before either return, the progress bar has already been made visible and the save switch turned off, and nothing undoes that, so the UI hangs. My fix is to hide progressBar and send MESSAGE_EVENT_UPDATE_SAVE_SWITCH with arg1 of 1 on both paths before returning. Going through the handler matches how the switch is toggled elsewhere, which probably keeps the ordering consistent with message 106. I do not check that mHandler is non-null there, even though other code guards it.

Separately, when canUpload is true I reset mAddShiftStatus to ADD_STATUS_INIT before posting message 106. That way a retried upload does not carry state left over from an earlier attempt. A test should pin down three things. An ended loop leaves the progress bar gone and saving enabled. Both abort branches behave the same. A second save after an abort runs from the init status.